In ProcessosNotas, the flag that decides whether a note's emission date falls inside the configured sending period is a local boolean named just "b". Readers cannot tell what it means without tracing the date comparison. It needs a descriptive name that follows the project's "lb" prefix for local booleans, and the comment that mentions it must match. Behaviour must not change.

Today the method (the log text calls it verificaNota) declares a boolean "b" set to false. Inside a try block, "b" becomes true when the note's emission date is equal to or after configuracao.getPeriodoEnvio(). The email is sent only when existeRegistro returns false and "b" is true. With a one-letter name, that condition reads as an unexplained AND. I am renaming it lbDentroDoPeriodo to match names like lbNotaCancelamento and lbElementoValido in LeNfe, where lElemento1 is also getting a clearer name. Extracting the date check into a helper would be an option, but I keep this to a rename so the behaviour cannot change.

The inline comment names the variable, so I update it to the new name. The rest of that comment stays as it is: when the date is null, the NullPointerException is caught and logged, and the flag keeps whatever value the previous file set. The rename does not alter the declaration, the comparison or the catch. Tests should pin the current outcomes: a note dated exactly on the period start is sent, one dated after it is sent, one dated before it is not, and an already registered note is not sent again.